The app state has nowhere to keep the carpool board's pool offers. A passenger's screens have no shared, observable list of offers that can be kept live and redraw on change. It also needs to be emptied on sign-out, so the next account never sees stale offers.

AppState already holds the lists that the screens observe, such as openTrips, myTrips and plans, all as mutableStateListOf. The sign-out path clears each of them, along with withdrawnRequests, before it sets stage back to Stage.Login. The carpool board's PoolOffer data has no equivalent home, so a passenger's PassengerSync has nothing to write into that the UI will recompose from. I'm adding a poolOffers list next to the other trip collections, using the same mutableStateListOf type so it fits the existing pattern. That means importing PoolOffer from the data package.

The part that's easy to forget is the reset. If poolOffers isn't cleared alongside the other lists, the offers of one passenger would survive a logout and show up for the next account. A test should fill poolOffers, call the sign-out routine, and check that the list is empty and stage is Login. PassengerSync itself still needs a look to confirm it writes into this list.